The JKAnime provider has three faults. Searches with spaces, accents or symbols build broken URLs. Episode numbers are never read from a show's episode links, so that list comes up empty. Listings whose JSON response is a bare array fail to parse and show nothing. All three should just work: searches return results, episode numbers appear, and array-shaped listings load their items.

The search currently drops the raw query into the path as `$baseUrl/buscar/$query/`. Any space, slash, `?` or non-ASCII character produces a wrong or malformed request. Since the query sits in a path segment, I want path-style escaping, not form encoding. `Uri.encode` escapes slashes and spaces too, so I'll use that instead of the `URLEncoder` form style. The episode parser matches `Regex("/$currentSlug")` and then asks for `groupValues[1]`. That pattern has no capture group, so every matching lookup throws an IndexOutOfBoundsException on `get(1)` instead of yielding a number. Capturing the trailing digits with `/(\d+)` fixes it. The slug is still interpolated unescaped, and that probably deserves a look if slugs can hold regex metacharacters.

In the JSON listing, `JSONObject(jsonString)` throws on a top-level array before the `JSONArray` fallback ever runs. The exception then lands in the surrounding try and the items come back empty. Checking `startsWith("[")` first lets an array go straight to `JSONArray`, and an object keeps using `optJSONArray("data")`. Leading whitespace would defeat the check, so trimming may be worth considering. Tests should cover a query containing a space and a slash, an episode link like `/slug/12/` yielding 12, and both JSON shapes producing items.